The approve-state badges in the list adapters call UiUtil.setTextViewDrawable with bare integers (0, 2) to choose which side of the TextView gets the icon. A reader cannot tell which side a number means without opening the helper. The calls should name the side they want, so the placement is clear and cannot be mistyped, while the badges look exactly as they do now.

In NoteAdapter the approve-state switch sets the text of ivApproveState and calls UiUtil.setTextViewDrawable with the literal 2. State 0 passes a null drawable next to the not_approved text. State 1 passes the right mipmap and state 2 the failed mipmap, both with empty text. The other adapters (ClassItemAdapter, ApproveAdapter, ApproveClassAdapter) do the same with 0. A raw int is easy to get wrong and says nothing about intent. The library already offers named keys in DefaultConfig.DrawableTypeKey, so I use those and add no local constants to each adapter. I take it that 2 means RIGHT and 0 means LEFT, but I still need to check that the values of DrawableTypeKey match what setTextViewDrawable handled for those numbers. If they do not, icons will move to a different side.

The change is a rename of arguments only. The switch cases, the text set for each state, the drawable chosen and the default branch all stay the same. Each adapter needs the com.xp.lib.config.DefaultConfig import. I should also search the project for other setTextViewDrawable calls that still pass literals. A check worth pinning down is that each approve state still puts its icon on the same side as before: right in the note list, left in the class and approve lists.